On the old account pages, a depot user who taps the contact-phone row on the depot info page ends up in the generic farmer text editor. They cannot enter a new number, request an SMS code, confirm it and save it. The number should be updated on that page and on the server account. Also, on the old dashboard, a user with no city stored must be made to pick one from a list before carrying on. The chosen city should appear on the dashboard and be remembered locally. Both flows need regression coverage.

On the depot info page, InfoUpdateHouseActivity, the click listener on the phone row builds an Intent for EditTextFarmerActivity with the title "修改联系电话" and starts it for result with request code 3. That is the free-text editor used for farmer fields, so it has no SMS code step at all. The result handler for request code 3 probably already writes the returned number into tv_phone. I'll confirm that before relying on it. The fix I want is to send the row to the phone-editing screen, EditTextPhoneActivity, instead of the farmer editor. That screen has the phone field, the send-code button, the code field and the save button. Reusing it is better than bolting verification onto the farmer editor, which other fields still use as plain text input.

In MainActivity, when a non-top-level user has no city, the code calls selectCity(null) to open a city dialog that can't be cancelled. selectCity probably has more than one overload, so a bare null is either ambiguous or lands on the wrong one. Casting it to View makes it pick the click-handler form, which is what this branch means. I still need to check that the View overload copes with a null view.

The depot test logs in as depot01 and opens the info page. It waits until tv_username reads depot01, then taps lin_phone and follows into the editor. There it types 13912340000, taps b_send, and waits until the fake server has issued an SMS code for that number. It enters that code and saves, then goes back to the info page. It should pin two results: tv_phone shows the new number, and the server's users record 2 has that value in telphone. That proves the edit goes all the way through, not just into the UI.

The city test clears cityid2 on users record 1 and logs in as farmer01 through LoginActivity. It asserts that MainActivity opens, then waits for an alert dialog that is showing and has a list view. It picks the item at position 1 and lets things settle. Then it checks that tv_city reads 无锡市 and that the "user" shared preferences hold cityid "64". This pins the whole chain, from the missing city to the dialog to the stored choice. The list loads without a fixed delay, so both tests wait on a condition instead of a timeout.